The view-binding classes, starting with the one for FeedDetailActivity, look up and cast their views through helpers with one-letter names, `Utils.c` and `Utils.a`. The lookup without a cast in the same code already uses a readable name, `Utils.findRequiredView`. Readers can't tell from a call what it does, or whether a missing or wrongly typed view fails loudly.

Every binding class should use the helpers' descriptive names, `findRequiredViewAsType` and `castView`, so the code reads the same way throughout. Which views are bound, their ids, their types and their click behaviour must not change.

In the FeedDetailActivity binding constructor, every field that needs a typed view and no click listener is set through `Utils.c(source, id, description, Type.class)`. Every view that also gets a click listener is first fetched with `Utils.findRequiredView(source, id, description)` and then narrowed with `Utils.a(view, id, description, Type.class)`. A few fields, such as `bottomProductLayout`, `coverAllP`, `coverAllBtn`, `rootFavoriteView` and `layoutExpert`, need no cast and already go through `findRequiredView` by name. So one file mixes a readable name with two opaque ones for what is plainly the same family of operations. It is unclear why `c` and `a` are named as they are. From the argument shapes, `c` looks like "find a required view and cast it" and `a` looks like "cast an already found view", with the description string probably used in the failure message.

What I want is for each call to say what it does: `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. I keep the arguments exactly as they are, including the raw numeric ids like 2131298368 and 2131297528 and the description strings. I could rename the utility methods themselves, or add the long names as wrappers next to the short ones. I prefer editing the call sites to use the descriptive entry points. That way the binding code reads uniformly with `findRequiredView`, and no second set of names lingers. Before switching, I still need to confirm that the utility class exposes `findRequiredViewAsType` and `castView` with matching signatures and the same behaviour as `c` and `a`. If it doesn't, the names have to be introduced there first.

The behaviour has to stay identical, and the comments in the file point at the spots that matter. For the follow button, the field and the listener must stay on the same view. That holds because `castView` receives the `view` that `findRequiredView` just returned, with the same id. The private copies such as `followView`, `pinView`, `likeImageClickView` and `likeCustomClickView` are still assigned from `view`, not from the cast field, so `unbind()` can detach listeners after the target's fields are nulled. The two views wired to `likeToggle` (`likeImageView` and `likeCustomView`) and the two wired to `addToFolder` keep their listeners, since only the cast call changes.

One edge case is a layout that lacks a required id. That should still throw, with the same field description in the message. Another is a view whose class doesn't match, such as `KtCustomDiagramTextView` or `UserLevelAvatar`. The cast should still fail with the description rather than hand back a wrong object. I'll check that the descriptive methods keep both of these paths.

The same pattern runs through the other binding classes: `UserNewFragment`, `VouchersActivity`, `UserFollowResultAdapter$ViewHolder`, `UserAdapter$UserViewHolder` and more. Each needs the same substitution, or the codebase ends up with both spellings. In the follow-result holder, `R.id.parent` comes from the constraint-layout R class, and that reference must stay as it is. A project-wide search for `Utils.c(` and `Utils.a(` should come back empty afterwards.

For tests, I would inflate each affected layout and bind it. The test should check that every field is non-null and of the declared type. It should check that clicking each bound view calls its method, for example `toggleFollow`, `moreComment`, `likeToggle` and `addToFolder`. After `unbind()`, those views should no longer react to clicks. A further case should bind against a layout missing one required id and assert that the error names the field.